The warehouse in/out history screen no longer compiles because `UserSession` now lives in the session package, not the app package. Alongside that fix, this screen should stop being an AndroidAnnotations-generated activity and become a plain activity class, consistent with `WalletActivity`.

Today `WarehouseHistoryActivity` imports `UserSession` from the app package, which no longer matches where the session class lives, so the import has to point to the session package. The class is also driven by AndroidAnnotations. `@EActivity` generates a subclass, `@Extra` injects `mode`, `@ViewById` binds `titleBar`, `shopOption` and `boxOption`, `@AfterViews` calls `initViews`, and `@Click` on `op_address`/`op_box` routes taps to `onClick`. Like `WalletActivity`, this screen is being moved off that generation, so I strip those annotations and keep the fields and methods as ordinary members.

Dropping the annotations also drops everything they did. Something else now has to read `mode` from the intent, bind the three views, call `initViews` after layout, and hook up the two click listeners. That wiring is probably meant to come from `PagedListActivity` or plain lifecycle code, and I still need to check it. Any caller that starts `WarehouseHistoryActivity_` also has to switch to the plain class. The AndroidAnnotations imports for `AfterViews` and `Click` stay in the file, so I'll check whether they should be cleaned up. A test should open the screen in each mode and confirm that the title, both option bars and both click targets behave as before.